When a setting cannot be read or written, the settings code reports the caught exception through a helper with an unclear name, unlike most of the app. These failures should be logged through the app's standard logging library so they are readable and consistent, with no change in behaviour.

AppSettings catches SQLiteException around insertOrUpdateAppSettings and around the plain insertAppSettings. In the typed read, it catches ClassCastException or SQLiteException and returns null. Each handler passes the exception to b.a.a_2.a, a call whose name says nothing. The same pattern appears in BootReceiver, ReadingState, SongPlayer and General, and StorageManager uses a separate ErrorLogger. I am moving all of them to Timber.e(e) rather than ErrorLogger.log, so the app has one clear route for logging errors. Here that only means adding the timber.log.Timber import and changing the three calls.

Control flow must not change. The writes still swallow only SQLiteException and let anything else reach the caller, and the read still returns null after logging. I still need to check that the Timber dependency is in the build and that a Tree is planted at startup. Otherwise these errors would silently disappear. Tests should confirm that a type mismatch on read returns null, that a SQLiteException on write does not throw, and that other exceptions still propagate.